The bank object can't be filled from tb_bank today. The bank sync and the newer bank queries name values after the table's columns: seq, isAttented, logo, call_center, service_number, extra_numbers, intro, alias, lastupdate and init_letter. The bank object only answers to its older field names, so that code has nothing to call. I want those column names to read and write the existing bank data. I also need a way to get a bank's phone number, which is its call-center number, so screens can show or dial it.

BankPo keeps its data in fields with older names: bankSort, bankStatus, bankCode, bankLogo, hotline, bankUrl, bankNote, bankIcon, bankDesc and bankTip. Its accessors follow those names, such as setBankTip. The new part of BankDao calls a different set. queryBanks reads each tb_bank column and calls setSeq, setIsAttented, setLogo, setCallCenter, setServiceNumber, setExtraNumbers, setIntro, setAlias, setLastUpdate and setInitLetter. The sync probably uses the same names. None of these exist on BankPo yet, so those callers have nothing to bind to.

I'll add the column-named accessors as thin aliases over the existing fields rather than renaming them. Renaming would ripple into writeToParcel, the creator and every caller of the old getters, which still need a look. Aliases keep all of that working. The mapping is one to one, in column order: seq to bankSort, isAttented to bankStatus, logo to bankCode, call_center to bankLogo, service_number to hotline, extra_numbers to bankUrl, intro to bankNote, alias to bankIcon, lastupdate to bankDesc, and init_letter to bankTip. Some names look odd, like logo landing in bankCode and call_center in bankLogo. I'll write the mapping in a doc comment so nobody has to rediscover it. The bank's phone number is the call_center value, so getBankTel returns bankLogo. setFirstLetter also writes bankTip, for callers that use that name.

Since several names share one field, a test should pin down that the aliases really share storage. For example, setInitLetter followed by getBankTip should return the same string. getBankTel and getCallCenter should agree. setSeq should show up in getSeq. A queryBanks test on a seeded row should check that each column lands on the right getter.